Tidy up the imports in the NetworkApiTest test class. One test spells out a fully qualified map type inline, and the application imports are mixed in with the third-party ones. The wanted outcome is consistent, readable imports with no change in what the tests do.

The test class already imports List, Map and other java.util types at the top, yet queryValuesAreEncodedOnce builds its params map with a fully qualified java.util.LinkedHashMap. That is inconsistent with the rest of the file and adds noise to a test whose point is the encoded query string. Separately, the app.core.RequestParams import sits above the com.cashfree gateway import, so the ordering does not follow the java, then third-party, then project grouping the file seems to use elsewhere.

I'll import LinkedHashMap in the java.util block and use the short name in the test. I'll also move RequestParams below the gateway import, with a blank line between them, next to the stubs import. This is purely cosmetic: the insertion order that LinkedHashMap provides still drives the expected "q" then "name" ordering in the URL. The existing assertion already pins that down, so no new test is needed.